The installer manager should hand clear-data, clear-cache and uninstall requests to the ROM's installer service, not decide the outcome itself. Today its tests expect it to act inside the app: it deletes files from the app's own cache and judges uninstalls from the local package list. That is not how the device works, where the ROM's installer does these jobs and reports back. Requests made right after the manager is created, before the service connection is up, must not be lost. Each one should reach the ROM in order, with its arguments, and the ROM's success or failure should reach the listener.

The current tests treat InstallerManager as if it does the work itself. One test creates a file in the app's cache dir and expects it to be gone after clearUserData and removeCacheFiles on the app's own package. It also expects clearUserData on an absent package to report "clear failed". The other test installs "com.example.game" through the shadow package manager. It then expects the first delete to succeed, a second delete to fail, and a clear on the now-gone package to fail. So the outcomes come from local state: the file system and the package list. They do not come from what the ROM's installer answers. That is the mismatch to fix. On a device the IGarlezaInstaller service owns these operations and replies through IGarlezaInstallerListener callbacks.

I want the manager to bind to the installer service with the "com.garleza.action.INSTALLER_SERVICE" action, aimed at the app's package. It should forward clearUserData, removeCacheFiles and deletePackage to the bound binder and relay each succeed or failed callback to its listener. I could keep the local fallbacks beside the binding, but that gives two sources of truth for one answer. The test would no longer show which one produced an event. The ROM is the authority here, so I drop the local judging from the tests entirely.

The main edge case is timing. The manager is built and called at once, but bindService connects asynchronously. So calls made before onServiceConnected have to be held and sent, in the order they were made, once the binder arrives. Order matters because clear, cache and delete on the same package are not interchangeable. The deletePackage data flag also has to reach the ROM unchanged, since a mix of true and false is the only way to catch it being dropped or fixed to one value. Failures are per package, so one failed request must not stop the rest of the queue.

For the test, the fixture builds the manager in setUp before any bind target exists. The test therefore registers the fake service through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and then builds a fresh InstallerManager. The fake IGarlezaInstaller.Stub records every request and answers yes only for "com.example.game". obtainPackageDescription and installPackage stay as empty stubs, because this test does not cover them. The old cache-file and shadow-package-manager setup goes away, and those imports likely go too.

The test should pin two things after host.settle(). First, the ROM received exactly clear game, cache absent, delete game false and delete absent true, in that order. Second, the listener reported cleared, cache failed, deleted and delete failed, matched one-to-one with those requests. Issuing all four calls before settling is what proves the queueing, since none of them can go out until the connection is delivered.